Success from the API client is a bare 0, both in its return values and in every caller's check, while the failure codes already have names. I want success to have a name as well, so that status handling reads consistently and callers cannot drift from the client.

Today ApiClient treats a server reply as successful when the Body's "Status" field equals 0, and its methods end with a plain return of 0. The failure paths return named codes such as STATUS_BUSY and STATUS_NETWORK_ERROR. The callers in CollectionFragment, UpgradeActivity, SplashActivity and GoodsListFragment all test the result against a literal 0. SplashActivity also sets its own literal 99 when a banner download fails. So the meaning of "success" lives in many scattered magic numbers.

I'll give success a named constant in ApiClient next to the other status codes. I'll use it for the returns, for the server Status comparison, and in each caller. The named value must stay 0 so nothing changes in behaviour. Using it for the server field does tie the wire value to our own return code, which is acceptable while the two really coincide.

For SplashActivity's 99, I plan to switch it to the existing network-error constant. That only preserves behaviour if nothing reads 99 specifically, so that still needs a look, and any remaining literal status checks in files I haven't touched do too. A test should pin that each client method returns the named success value, equal to 0, on a good reply, and that the callers' success branches still run.